The view binding classes, including the calculator display binding, are built against an opaque interface `a_2`. They look up child views through an unclear helper, `d_2.f`, and read ids from `R.ViewId`. Because the root accessor is called `b()`, nothing that expects a standard AndroidX `ViewBinding` can use these classes, and `getRoot()` is not available to callers. The bindings should be standard `ViewBinding` implementations with `getRoot()` and should use the usual `R.id` resource ids. Their binding behaviour must stay the same, so calling code reads naturally and works with common binding utilities.

At present `CalLayoutCalculationBinding` implements `a_2` and overrides `b()` to return `rootView`, the same `CalculationComponent` that is also `calculationComponent`. Its static `bind` runs a labelled `missingId` block. For each child it sets `id` from `R.ViewId` and calls `d_2.f(rootView, id)`, then casts the result. The children are `cal_edit_hint`, `cal_edit_input`, `cal_edit_result` and `cal_layout`. On the first null it breaks out with `id` still naming the missing view. What each of these pieces is meant to be is unclear from its name. They have the same shape as `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`.

I'm swapping in those standard types directly rather than adding adapters around `a_2`. The calls line up one to one, and the other binding classes (the lock views, the gallery header, the merge layouts) get the same treatment, so the whole set stays consistent. The control flow stays exactly as it is. Each `id` is assigned before its lookup, the break still leaves the missing view's id, and `cal_edit_result` stays required. Root-type casts elsewhere, such as `ShapeLinearLayout` in the gallery header, are also left alone. The risky part is outside these files. Any caller of `b()` or reference to `a_2`, `d_2` or `R.ViewId` probably needs updating, and I need to check that `R.id` resolves for this package and that the viewbinding dependency is on the classpath.

A test should inflate the calculation layout and check that `getRoot()` returns the same object as `calculationComponent`. A second test should remove `cal_edit_result` and check that `bind` still throws and that the error names that id.